The PyCraft manager code has accumulated noise that makes it harder to read. There are redundant casts where the types already line up. There is an override of hashCode that only calls the parent version. A local variable has a cryptic name. The first parameter of the key handler is misleadingly named, both in the manager and in the keyboard mixin that forwards to it. I want this tidied up so the code says what it means, with no change in runtime behaviour for scripts, chat, or the console key.

Right now, when the interpreter is set up, each callback object is cast to Object before being passed to interpreter.set. The key array returned from the options accessor is cast back to class_304[] after ArrayUtils.add. The class also overrides hashCode only to return super.hashCode(), which adds nothing. The options accessor local is called goAccessor, a name that is unclear for something cast from mc.field_1690. onKey takes a long first parameter named retMemAddr. KeyboardMixin's keyPress uses the same name and passes the value straight through. None of this is wrong at runtime, but it obscures the code's intent.

I drop the Object casts and rely on interpreter.set accepting the callback directly. I should confirm there is no overload where the cast chose a different method. The same goes for ArrayUtils.add: the generic overload should infer class_304[] from the array argument, so the cast back is probably unnecessary, but it still needs a compile check. Removing the hashCode override is safe because it only delegated to the parent.

I rename the local to optionsAccessor. I rename the long parameter to window in both onKey and the mixin's keyPress, so the two signatures stay aligned. That name is my reading of what the value is, and the parameter is only passed along to onKey in the lines I'm touching anyway. Since behaviour should be identical, a check that the project compiles and that the console key still appears in controls and opens the console is enough.